The detailed-tab activities carry dead code. onResume assigns a fresh Intent to the mIntent field and then shadows it with a local. The offline-data methods build a Model that nothing reads. This clutters the code and misleads readers. It should be cleaned up without changing behaviour.

In FruitsDetailedTabActivity.onResume, the field mIntent is set to a new empty Intent. The very next statement declares a final local mIntent from getIntent(), and that local is the only one the rest of the method uses. So the field assignment does nothing for this method, and the comment explaining the shadowing exists only because of it. I still need to check whether any other method reads the field expecting a non-null value before I drop the assignment. In mOfflineFruitsDetailedData, a Model is created and given an empty image string, and then the object is discarded. The only effect that matters is Constants.mVegVivaranamImage being set to "". I keep that as a literal empty string, not null, because the surrounding comment says the fragment hides the image only on null.

The same leftovers exist in the Valangal, Keedanashini, Veg and MedicinalPlant activities, and the list activities have a stray mtitleList allocation. I clean those up together so every screen stays consistent. There is nothing new to test. A check should confirm that offline tabs still show the image view and calendar header, and that the launching intent's extras still populate the title.